The app always starts with the "show detail" display preference at its default value and ignores the choice the user saved earlier. The user's saved preference should be restored at every launch, so they don't have to set it again each time.

In `MyApp.onCreate` I set `instance` and then go straight into `ARouter.init` and the refresh-layout defaults. `isShowDetail` is never read back from storage there, so every cold start leaves it at its declared default, whatever the user chose before. The saved value probably sits in SharedPreferences under a key that other screens already write through `SPUtils`. My fix is to load it with `SPUtils.getBoolean(SPKey.IS_SHOW_DETAIL, true)` at startup, right after `instance = this`. SPUtils may depend on the application instance or context, so the read has to come after that assignment and before anything that looks at the flag.

The fallback of `true` keeps first-run behaviour as "show detail". I need to check that this matches the field's declared default. I also need to confirm that `SPKey.IS_SHOW_DETAIL` exists and is the key the toggle actually writes to. A test should save `false`, restart the app, and check that `isShowDetail` comes back `false`. With no stored value, it should default to `true`.